The square tests find the works grid by looking up `gv_video` anywhere in the square's view. The square now has two pages, most played and newest, and each page has its own grid under that same id. So the test can read either grid, and the newest page is not checked at all.

I want the most-played assertions tied to the most-played page. I also want a check that switching to the "最新" tab lists the newest works, newest first.

Every test also repeats the same "the next started screen is of this class" assertion. That should be one shared step.

Today `square()` gets the `SquareFragment` from the main screen and calls `findViewById(R.id.gv_video)` on its whole view. It then waits until that grid has an adapter and children, and until the `gv_hot` grid has an adapter. That worked while the square held one works grid. Now the square holds child fragments as pages: a `VideoFragment` for the most played works and a `LastVideoFragment` for the newest. Both inflate a grid with the id `gv_video`, so a lookup on the parent view returns whichever match it reaches first. The assertions on "小天鹅" and on opening work 2 could then pass or fail depending on page order, not on the data.

I want to resolve the grid through the page that owns it. The square fragment's child fragment manager knows which fragment is which page. I will keep the `SquareFragment` in a field and add a small helper. The helper walks `getChildFragmentManager().getFragments()` and returns the `gv_video` found in the view of the first fragment of the requested class. `isInstance` is false for null, so a null slot in that list does no harm. A page whose view is not yet created would still be a problem, because `getView()` would then be null.

I could instead pick the grid by position among the tabs or in the pager. That ties the test to layout order, which is exactly the fragility I'm removing. Asking for the page by its fragment class reads as intent. The waits change too: I wait for children in the works grid and for children in `gv_hot`, not for adapters. The assertions read rows, and an adapter can be set before any row is laid out.

For the newest page, I click the tab labelled "最新" inside the square's `tabs` view. Then I fetch the grid of the `LastVideoFragment`, wait for it to have children, and assert that its first row is the newest fixture work, "合唱小样". The newest page's view probably already exists once its tab is selected, since the pager keeps neighbouring pages. If it turns out to be null at that moment, the lookup needs to wait for it. This belongs at the end of the test that already covers the most-played grid, since it is the same screen in another state.

The repeated pair of `nextStarted()` plus a class-name `assertEquals` appears across the main-area tests. A shared helper in `MainAreaTest` takes the expected activity class, checks the next started intent against it, and returns the intent so the extras can be asserted. I'll use it here for the work, member, hot activity, kind and banner event intents, and the other test classes can switch to it too. The separate most-played-videos test only rebuilt the square to click `tv_more`. I'll fold that into the entries test, which already has the square open, and drop the now unused `TextView` import.

The tests should then pin down four things:
- the most-played grid, taken from its own page, lists the expected works in order and opens work 2;
- the newest page, after its tab is chosen, shows the newest work first;
- every entry point starts the right screen with the right extra;
- the "more" link still leads to a grid of works.